The cart's seller list no longer lines up with what the per-store product list reports when a product row is tapped. That callback now carries an action and a quantity, but the seller list still expects and passes on a store name and positions. The host screen needs the action and quantity so it can update or remove cart items correctly. The store checkbox must still refresh afterwards.

Right now the product adapter's listener override in CartSellerListAdapter takes cartId, productId, storeName, storePosition and productPosition. It forwards cartId, productId, storeName and storePosition to the outer clickListener. It then uses productPosition to index cartSellerStoreViewList. The comment there admits that productPosition is really the store row index, which is confusing. The CartProductListAdapter.ClickListener contract and the outer listener probably already expect (cartId, productId, action, quantity, storePosition) and (cartId, productId, action, quantity). If so, this override does not match, and the host never learns what the user did or the new quantity. I should confirm both interfaces before relying on that.

I'll match the override to the new contract and pass cartId, productId, action and quantity straight to clickListener. I'll index the store views with the parameter now named storePosition, which is the product adapter's itemPosition. That keeps the checkbox logic the same. If the store checkbox is disabled, it is re-enabled only when isStoreEnabled says some product is enabled again. If it ends up enabled, its checked state comes from isStoreChecked. A test should check three things: a quantity or remove action reaches the outer listener with the right action and quantity, the correct store row's checkbox updates, and a store whose products are all disabled keeps its checkbox disabled.